The nearby-places screen is very hard to maintain because most of its map, fragment and list calls go through short, unclear names. Examples are `p().B(...)`, `mapFragment.p0(this)`, `googleMap.b(...)`, `googleMap.e(2)`, `placeAdapter.f(...)` and `options.v`. Nobody can tell at a glance what moves the camera, switches the map type or notifies the list. The other map screens are being moved to readable names at the same time.

This screen should read the same way, with descriptive names for the map, camera, markers, UI settings, adapter and dialogs. Its behaviour must stay exactly as it is today.

NearbyFragment works, but every interaction with the map and the list goes through names that tell me nothing. `googleMap.b` moves the camera, `googleMap.c` clears markers, `googleMap.e` sets the map type, and `googleMap.a.S()` reads the map type. `placeAdapter.d/f/g` are the data-set, inserted and removed notifications. `options.t/u/v` are the marker title, snippet and icon, `categoryDialog.v0/w0` show and dismiss the sheet, and `o()` and `p()` give the host activity and the fragment manager. MapActivity, AddPlaceMapFragment and DetailsEventActivity are being switched to a shared readable vocabulary: `MapReadyCallback`, `GoogleMap`, `CameraUpdates`, `MapsRuntimeException`, `ContextCompat2` and `MapsDelegate`. This fragment has to follow, or it will refer to types that no longer exist under the old names.

This is a rename, not a redesign, so I map each call one to one onto the name the sibling files already use. The map callback becomes `MapReadyCallback`. Camera moves become `moveCamera(CameraUpdates.newLatLngZoom(...))`. `d().h()` becomes `getUiSettings().applyDefaults()`, and the cast on the UI-settings delegate becomes `MapsDelegate.applyUiSetting()`. The map-type toggle uses `delegate.getMapType()` and `setMapType`. Drawables come from `ContextCompat2.Api21Impl.getDrawable`. I also considered rewriting the fit-to-bounds block onto a higher-level camera helper. I'm not doing that, because it would change how the `CameraUpdates.u` precondition and wrapper are handled. I only rename the `Preconditions` calls to `checkNotNull` and keep the `u.H` and `delegate.u0` calls. The same goes for `delegate.m0(new o24(this))` and `marker.a.E0(...)`: their purpose is unclear to me, so I leave them untouched rather than guess.

For `p()` I use `getChildFragmentManager()`, both to find the map fragment and to show the category sheet. That is probably what `p()` returned, but I want to confirm it, because using the activity's manager would make `findFragmentById(R.id.view_map_fragment)` return null. Likewise, `o()` becomes `getActivity()` in `getHostContext`. Every `RemoteException` is still rethrown unchecked, now as `MapsRuntimeException`, so failures stay as loud as before. `Marker` needs an explicit import now that `addMarker` returns it by that name.

The semantics have to stay the same. The initial camera sits at 15.8829981, 47.925361, zoom 5, and fetching only starts after the map is ready. Map type 1 switches to 2 with `ic_map`, and anything else switches to 1 with `ic_earth`. Featured places get the yellow 48dp marker and others the green one. An empty list centres on the host's position at zoom 17. The location button still treats a zero coordinate as unknown. Paging still appends a null placeholder and notifies `notifyItemInserted(places.size() - 1)`, and removes it with `notifyItemRemoved(places.size())` after the `places.size() - 1 > 0` check.

`locationHelper.enableLocation()` becomes `requestLocationEnabled()`. I still need to check that LocationHelper really exposes that name and keep every caller consistent. I also need to confirm that `ScrollListener`, `recyclerView.k` and `tabStrip.c` are unaffected. The other implementers of the old callback interface, and any remaining references to the old short names, need a project-wide search.

Tests should pin down behaviour, not names. Toggling the map type should flip between 1 and 2 and swap the icon. `updateMapMarkers` should add one marker per place, with the right title, snippet and icon, and fall back to the zoom-17 camera when the list is empty. The first page should trigger a full data-set notification, and later pages item inserts. Choosing a category should dismiss the sheet and reset the page to 1.